Tidy up PersonQuestionFileBizService. Several methods hold short-lived local variables that are assigned once and read once. One is the collapsed-slash path used to build the CDN address, in two places. Another is an int result in updatePersonQuestionFile that starts at 0 and is overwritten before it is returned. A third is a copy of the file type in addQuestionFileAndRelate. These make the methods longer and harder to read. The wanted outcome is leaner code with exactly the same behaviour: the same CDN path building, the same return values and the same records being created.

Right now the CDN conversion appears twice. It runs in the list-building loop and in the single-file path. Both times, when the spread type ranks above FileSpreadEnum.PATH and the path does not start with "http", the code first stores getPath().replace("//", "/") in a local replacePath. It then sets the path to CDN_OSS_URL + "/" + replacePath. The local is read once right away, so I can put the expression straight into setPath. The result stays the same: the guard is untouched, the replace runs on the same string before it is concatenated, and setPath is still the only write.

In updatePersonQuestionFile, result starts at 0. On the branch that reaches the end, it is only assigned from personFileBaseService.updateOne and then returned, with two blank lines between. I still need to check the early branch where relate is empty and a file plus its relation get added. It must not depend on result. If it returns its own value or falls through, that has to be kept exactly. I expect that branch does not read result. If so, I can drop the declaration and return updateOne's value directly. The @CacheEvict annotation and its key expression stay as they are, so cache eviction does not change.

In addQuestionFileAndRelate, fileType is a copy of param.getFileType(), and the only reader is the PersonFileRelateAddParam constructor. I will call the getter inline there. That assumes getFileType is a plain accessor with no side effects, which is probably true for a parameter DTO. The earlier local read it once before addOne on the file side, and the inline call reads it once afterwards. Nothing between the two writes to param, so the value is the same. The path local stays, because it is used for the name, the suffix and the add param. I also leave the backslash handling for the name alone.

There are edge cases I must not disturb. If the path has no "//", the replace is a no-op, so the path just gets the CDN prefix and "/". Paths beginning with "http" are skipped, exactly as now. A deleted-mark file still gets its path rewritten before the delete-mark check. Inlining does not move that order.

Since the behaviour should be identical, the existing tests are the main safety net. A focused test should check three things. First, a relative path like "a//b.png" with a spread above PATH becomes CDN_OSS_URL + "/a/b.png". Second, an "http" path is left alone. Third, updatePersonQuestionFile returns whatever updateOne returns.